Locking the video player does not touch the system bars, so the status and navigation bars can stay up over a locked video. Locking should hide them, still letting a swipe bring them back briefly, and unlocking should show the bars and the player controls again. The player's bottom bar should also render through the player's own content lambda.

Right now `ComposableCore` only runs `updateSystemBars` from a `LaunchedEffect` keyed on `systemBarsVisible.value`. Nothing reacts when `isLocked` changes, so a lock leaves the bars wherever they were. I'll add a second `LaunchedEffect` keyed on `isLocked.value` that hands `window`, `isLocked`, `systemBarsVisible` and `playerNotReady` to `app.crop.WindowFlagEffect` and runs its `invokeSuspend`. The effect then goes through `WindowFlagHelper.applyFlags`, which shows or hides the system bar types on the window's `WindowInsetsController`. When hiding, it sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so a swipe brings them back for a moment. It then passes the new visibility to a callback. If `getInsetsController()` returns null, the callback still runs, so the visibility state probably stays in step even when the window can't be changed.

Keying the effect on the lock means it also fires on first composition. I need to check that the unlocked default gives the same result the existing `systemBarsVisible` effect wants, so the two don't fight. The bottom bar stops calling `AudioPlayerContent` directly and instead invokes `app.crop.MediaScreenLambda` with the current composer. That lambda needs the Java-callable `AnimatedPlayerContent` wrapper, which forwards to `AudioPlayerContent` and ignores its composer and changed arguments. Both call sites cast the state holders to `U.Y_2<Boolean>`. What that type is remains unclear to me, and I should confirm the cast holds at runtime. A test should check three things: locking hides the bars and clears `systemBarsVisible`, unlocking shows the bars and controls again, and the bottom bar still renders its content.